In the share dialog, the card and the close icon are meant to appear with rounded corners, but today they are built through a helper named like an inset utility (`AppContainer.withZeroInsets`) applied with a corner shape. It is unclear whether that helper actually clips to the shape. The same pattern appears in the gallery item and the error image. The goal is for these shapes to clip their content the standard Compose way. The `content` field should also accept whatever lambda the dialog is given, not only a `FunctionBase`.

The dialog builds its card modifier by transforming the incoming modifier. It then passes the result and a shape from `CornerShapes.cornersWithDefaults(16, 16, 0.0f, 12)` to `AppContainer.withZeroInsets`, and only after that applies a surface background with a rectangle shape. The close icon does the same thing: it pads by 48 and passes `CornerShapes.DEFAULT_CORNERS` to that helper. From its name I can't tell whether the helper clips to the shape or only adjusts insets. If it doesn't clip, the rectangular background fills right past the rounded corners. Calling Compose's own `clip(modifier, shape)` states the intent directly and is certain to clip the background that is drawn after it.

I am replacing the call in place rather than editing the helper. Other places in the project probably depend on whatever it does now, and any uses left after this change still need a look. The gallery item's selected state and the error `Image` in the switch lambda use the same pattern, so they move to `clip` too. Order matters here: the clip has to come before the background, and I am keeping the existing modifier chain order.

I am widening the `content` field from `FunctionBase` to `Object`. The stored lambda then doesn't need to be of that type. Wherever it is invoked, it is probably still cast to the right function type, and that needs checking. A test should render the dialog and confirm that the card corners are transparent outside the rounded shape and that the close icon is clipped as well.